The pile-driving tests only cover the ordinary site plan. Nothing checks the stepped workflow, where a pile is first lined up and then built, each step started from the work button on the step plane. The existing guided-piling test also depends on a fixed three-second sleep and leftover debug printing to get the plane ready. That makes it slow and fragile. I want a test that takes pile P1 through line-up and build on the step plane and records the entered length. Both plane tests should wait for a real ready state rather than a sleep.

Right now job32_guidesPilingOnTheSitePlanWithTheLiveFeed does its own setup inline. It waits for a PileView to appear and clicks every child that is a PileView named "P1". It then sleeps for three seconds and idles the main looper, prints every child of the plane view with a "DEBUG child" line, and clicks the MachineView. Finally it waits live until the machine is online and the plane's selected distance, read through a cast to PlaneView, drops below 1. The sleep and the debug output look like leftovers from chasing a race. Whatever the sleep was covering for is still only guessed at.

My guess is that the race is about the work-station service. The work button probably needs that service to be running before it does anything useful. So instead of sleeping, I'll make the live condition also require that services contains WorkStationService's class name. This turns a timing guess into an explicit readiness check that the test states plainly. I still need to confirm that the work path really depends on that service, but waiting for it costs nothing if it doesn't.

The stepped workflow lives in StepPlaneGraphicFragment, reached from R.id.layout02. It needs the same selection and readiness sequence, so I'll pull that out rather than copy it. One helper selects P1 on its own, because the step test has to reselect the pile after the first step. The other helper does the whole sequence: select P1, click the machine, wait for readiness, and return the plane view. I'm not sure the step fragment's planeView is a PlaneView. It probably has its own view class that exposes the same getSelectedDsitance method, with that unclear spelling. Rather than a cast that could fail there, the helper calls the method by reflection on whatever class the view is. job32 keeps its PlaneView cast only for the isWork check, which belongs to the ordinary plane.

The step test itself runs like this. It opens a fresh project, makes the selection, presses work and accepts the confirmation dialog, then waits for the P1 row's status to reach 3. After that it selects P1 again, presses work once more, enters "9", and waits for status 4. It then asserts that len is stored as "9". The reselection matters because finishing the first step probably clears or changes the selection. Pressing work without it could act on nothing or on the wrong pile. Because selectP1 clicks every child named P1, a duplicate name would be clicked twice. The fixture should keep names unique.

The new test adds another project and probably another test account. The mapping test bases allocate account numbers in nearby ranges, and their base account formula adds a random offset below 5000 on top of the counter. I'll move the mapping base, the failed-replies user and the shared-projects user onto distinct prefixes and drop the random offset. That way their accounts stay in separate, deterministic ranges. I'd still double-check the piling base's own prefix against these ranges.

The test should pin down that the first confirmed work press leaves the pile at status 3, not 2 as on the ordinary plane. It should also check that the second press with an entered length moves the pile to status 4 and stores that exact length. For job32, the behaviour stays as it was: status 2 with "12.5" recorded. Only the setup gets sturdier.